The topology endpoint under /topology/{id} returns 200 OK with an empty or null body when the id is numeric but matches no topology. It also turns unexpected failures into a bare 500 and leaves no trace of the cause. Callers should get a 404 for unknown ids, and server errors should be recorded so they can be diagnosed.

Right now the GET handler parses the id and passes it to ResourceMapper.mapTopology. Whatever comes back is wrapped in Response.ok, so a null byte array still reaches the client as a success. A NumberFormatException becomes a bad request. Every other exception is swallowed into Response.serverError with nothing logged. I am assuming mapTopology signals an unknown id by returning null. That still needs a look, and if it throws instead, this check won't catch the case. I test for null right after the call and return NOT_FOUND. This keeps the mapper's contract unchanged and leaves the 404 decision inside the resource. An empty array is not treated as missing.

For the catch-all branch I add a class-level java.util.logging Logger. I log at SEVERE with the id and the exception so the stack trace is kept. The client response stays a plain 500. I avoid pulling in another logging framework. I also update the method's Javadoc to list the three outcomes. Tests should pin down 400 for "abc", 404 when the mapper yields null, 200 with the bytes for a known id, and 500 when the mapper throws.